The node schedule view breaks when it holds only one node: the node is not placed sensibly and the progress bar can be drawn with a nonsensical end point. A single node should sit centred and nothing odd should be drawn, so one-step schedules render cleanly.

Both the progress bar and node placement space nodes by width / (mNodes.size() - 1f). With exactly one node that divisor is zero, so the step is infinite. The progress line is drawn whenever mNodes.size() > 0, so with one node and mCurrentSchedule at 0 its end point becomes 0 divided by 0, which is NaN. The node's cx is x plus infinity times 0, which is also NaN, so the circle lands nowhere useful.

I gate the progress line on mCurrentSchedule > 0 instead, since there is nothing to draw at zero progress. For cx, when there is a single node I use screenWidth / 2f to centre it and keep the spaced formula otherwise. Zero nodes never reach the loop. Whether mCurrentSchedule can exceed 0 with one node still needs a look. Tests should check one node is centred and no progress line is drawn at schedule 0, and that spacing is unchanged for two or more nodes.